The search result click handler on the map no longer matches the draw controller's API. MapDrawController's lookup and highlight methods have been renamed along with other map-layer cleanups, so the listener's calls to look up a drawn item by id and layer and to highlight it break the build. Zoom-to-result, center-on-result and highlight behaviour should keep working as before.

ResultClickListener goes through MainActivity's mMapFragment, casts its presenter to MapDrawController, and calls findItem(itemId, layerName) in two branches. The first fits the display to the item's bounds and the second centers on its center. A third branch calls highlightItem(itemId, layerName, highlighted) with Boolean.TRUE. The controller now exposes these as findDrawnItem and selectDrawnItem, as part of a wider rename across the map layer code (mapHost to mapListener, getZoomLevel to getLayerIndex and so on). So the listener no longer compiles against it. Keeping the old names through forwarding wrappers on the controller is possible, but it would preserve a duplicate API. Updating the three call sites directly is simpler and keeps the argument order and the null check on the returned DrawnItem unchanged.

Edge cases carry over: a null activityHost does nothing, and an id/layer pair with no drawn item leaves the map untouched. I still need to check other callers of the old names elsewhere in the project. A test should cover both branches for a present and an absent item, and check that selectDrawnItem receives TRUE.